The cancellation API that the evolution coordinator uses has a single method, checkCancelled, that does two jobs. Most callers treat it as "stop here if cancelled", but the run's canContinue test reads its result as a yes/no answer. From the name alone a reader cannot tell whether a call throws or just reports, and the same problem is spreading to other engine code. I want the shared search and scoring interfaces to use names that say plainly what each call does. The coordinator should compile against them with its behaviour unchanged.

In the coordinator, cancellation.checkCancelled() shows up in two roles. As a bare statement it sits at the start of a run and of every generation loop. It also guards each parallel task before task.apply, runs on the submission and initial-failure paths before the original exception is rethrown, comes before every scorer call, and opens preprocess. Those uses only make sense if it throws when the run is cancelled. In SearchRun.canContinue, though, !cancellation.checkCancelled() is part of a boolean condition alongside the candidate budget and the deadline. One name covers a query and an assertion. A reader, or someone editing the token, cannot tell from the call site which one a given line depends on.

That dual use is the root problem. I am splitting the method by intent. throwIfCancelled is the assertion, and every statement-position call moves to it. isCancelled is the plain query, and canContinue uses it. The token in CompiledProgram is being moved from check() to throwIfCancelled() as well, and the new BatchEvaluator polls with throwIfCancelled every 256 rows, so after this all cancellation points in the engine read the same way. I did consider keeping checkCancelled and adding only the query. That would leave a misleading name in the most common place it is used, so I am renaming it everywhere.

The scorer and selection calls are being renamed along with this. CandidateScorer.calibrate becomes normalize. CandidateScorer.score becomes propose, which suits a method that returns an Optional<Candidate> the coordinator may or may not keep. EvolutionSelection.rank becomes rankFronts, which says the ranking is by fronts. In this file those are mechanical call-site updates. The requireNonNull messages still say "CandidateScorer.calibrate returned null" and "CandidateScorer.score returned null". They now name methods that no longer exist, and I should take another look at them.

The edge case that matters is the generation loop. canContinue is evaluated first and throwIfCancelled is called right after it inside the body. With the query in canContinue, a cancellation seen at that point ends the loop through a false return and does not throw. I need to check what checkCancelled actually did when it was used as a boolean, because that decides whether the loop's exit behaviour under cancellation is unchanged or only close. The submission-failure paths keep their order: start.countDown(), then cancelAll(futures), then throwIfCancelled, then the rethrow. A cancelled run therefore still surfaces as cancellation rather than as whatever error the workers raised.

Other code has to move with this. The token type needs both methods. Every implementation of the scorer and of EvolutionSelection needs the new names. The session class is also moving to SearchHandle, SearchListener, EngineSpec and the new stop-signal type, so callers of those need updating too. Any remaining checkCancelled or check() callers elsewhere will fail to compile, which makes it easy to find everything that was missed.

Tests should pin down the split. A cancelled token makes throwIfCancelled throw and makes isCancelled return true without throwing. canContinue returns false once the token is cancelled, even when budget and time remain. Cancelling during a batch stops scoring within one scorer call per thread. A worker that fails after cancellation still reports cancellation. Existing search results with a fixed seed should not change, which confirms the renamed scorer and ranking calls still reach the same logic.